The home fragment calls several library methods by short, unclear names: fragment-manager back-stack pops, Google API client connect and disconnect, the last-location lookup, API registration on the client builder, the Picasso listener, and the Firebase instance-ID lookup. These names do not match the documented public APIs, so the code is hard to read and does not line up with the libraries it depends on. Some project classes and methods have names that do not say what they do. I want the fragment to use the real, documented calls and clear names, with no change in behaviour.

Right now the fragment reaches its libraries through names I can't read at a glance. `onStart` calls `apiClient.a()` and `onStop` calls `apiClient.b()`. `onConnected` fetches the location with `LocationServices.d.a(apiClient)`. The client is built with `apiClientBuilder.a(LocationServices.c)` and then `create()`. The back-stack clearing loop calls `fm.z()` once for each entry. The header logo's Picasso builder attaches its callback with `a(...)`. The Firebase token path runs `FirebaseInstanceId.f().g().a(activity, listener)`. Nobody can check any of this against library documentation, and it only works if those short names really resolve to the intended methods.

The fix is to call each library by its public name. That means `connect()` and `disconnect()` on the client, `LocationServices.FusedLocationApi.getLastLocation`, and `addApi(LocationServices.API)` followed by `build()` on the builder. It also means `popBackStack()`, Picasso's `listener(...)`, and `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, ...)`. I could keep the current calls and add comments, or put thin wrappers around them. Neither fixes the real issue, which is that the calls don't match the documented API. Using the real names is the only option that makes the code checkable.

A few project-side names need the same treatment. The offline branch in the tab-click path passes an `AssetCategoryClickListener` as the positive action of the "check your internet" dialog. That name says nothing about an offline prompt, so I'm renaming the class to `WirelessSettingsDialogListener`. The negative action stays `DismissClickListener`. On `NestedTabsFragment`, `setTab` becomes `setSelectedTab`. The type used to parse knowledge data is currently obtained with `new KnowledgeDataTypeToken(this).b()`. It becomes `new KnowledgeDataHandler(this).getType()`, and the Gson `fromJson` call into `KNOWLEDGE_DATA` stays as it is. These classes are defined elsewhere, so their declarations and any other callers need the matching rename. The other places that pop the back stack through `z()` should move to `popBackStack()` at the same time, so nothing is left on the old name.

I want every behaviour to stay the same. The connect in `onStart` still runs before `super.onStart()`, and the disconnect in `onStop` still runs before `super.onStop()`. The location read still sits behind `hasLocationPermission()` and the null check on `lastLocation`. The Firebase branch is still guarded by the same empty-token condition and still calls `FirebaseApp.initializeApp` first. `popBackStack()` is asynchronous, so the loop queues one pop per entry rather than popping immediately. I'm assuming the current call behaves the same way; that needs confirming, but I'm not adding or changing anything in that loop. The Picasso load into `header_drawable` and the `LogoLoadCallback` passed to it stay the same.

The main risk is a short name that actually pointed at a different method than I assume. For example, `b()` on the client might not be disconnect, or `g()` might not be the instance-ID task. I'll check each mapping against how the result is used. The result of `getLastLocation` is read for latitude. The builder result is assigned to `apiClient`. The Firebase task feeds `TokenSaveListener`, which is a success listener.

For testing, the project should build against the published library APIs. Then I want to confirm these behaviours:
- Going offline and tapping a tab shows the confirm dialog, with the wireless-settings listener on the positive button.
- A nested tab opens with the right selected tab.
- Clearing the back stack leaves it empty once the queued pops have run.
- Location arrives after the client connects, the client connects on start and disconnects on stop, and the push token is saved.
- Knowledge-data JSON parses into `KNOWLEDGE_DATA` and the list activity opens.